The gift list tests locate the screen's RecyclerView through a helper that is hard to follow and can miss the right list. It needs an order fragment to report itself visible, which may not happen in the test environment even when its view exists. It also idles the main looper by hand inside the wait and shuffles a temporary list between polls. The helper should reliably return the order fragment's list when there is one, and otherwise the activity's own, once it holds the expected number of rows.

Today `list(activity, count)` polls inside `await`. On each pass it idles the main looper itself, then walks the support fragment manager and collects `recyclerView_show` from any `MineDummyFragment` whose `isVisible()` is true. If it finds none, it falls back to the activity's own `recyclerView_show`. It then clears the `ArrayList` and puts the first hit back, only so the view survives to the return. The visibility check is the fragile part. `isVisible()` depends on the fragment being added, not hidden and attached to a window, and under Robolectric the fragment can have a built view without passing that check. The helper then quietly reads the activity's view, or a null. The manual idle is also likely redundant, since `await` probably drives the looper already. That still needs a check, and the other tests are dropping their explicit idles too.

I'll keep the result in a single-element array. Each pass starts from the activity's view and replaces it with the fragment's view whenever a `MineDummyFragment` has a non-null `getView()`, which is the same pattern the new mall test uses. One edge case is that if more than one such fragment has a view, the last one wins, not the first visible one. The order screen probably hosts only one, but I should confirm that for any pager-based screen. I'll import `FragmentActivity` rather than fully qualifying it, and drop the now-unused `Looper` import. The existing tests that read adapter rows should pass unchanged and pin this down.